When the saved calendar name or ID differs from what is set now, the settings change check should report the calendar choice control. It currently reports the id of a view object instead, so the calendar change may not be flagged against the right field.

The settings change check compares stored values, read through ConceptioDeMente.getValueFromSettingsByMasque, with the fields in memory. It returns the id of the first field that differs. For the calendar it returns editCalendar.getId() in five places. These cover a differing name, a stored name that is not a String, a missing name key while a name is now set, a stored cId that is not a String, and a missing cId while calendarId is set. That result depends on editCalendar being a live view, and probably on it being the calendar choice control itself. It fails if the settings page was never inflated, or if the field that should be marked is a different control.

I will return R.id.calendarChoice directly in all five branches. A fixed resource id does not depend on any view being inflated, and it names exactly the control the caller should mark. The branch logic stays as it is. One thing still needs a look: a cId that differs but is still a String is not reported here. A test should set calendarName while no settings view exists and check that R.id.calendarChoice comes back without a crash.